The image record details screen does not compile. ImageDetailsActivity reaches the record's image through `binding.ivImage` to load it with Glide and to open the picker on tap. The data-binding class for that layout exposes the view under a different name. The screen needs to build and show the image again.

Today ActivityImageDetailsBinding declares the RoundedImageView field as `imageView`, and its protected constructor takes and assigns a parameter of that name. The activity refers to `this.ivImage` for loading through Glide and to `ivImage.clickDelay` for changing the picture in edit mode, so the reference does not resolve. The other fields the activity now uses, `titleInclude`, `contentEditText` and `deleteButton`, already match. DialogInsufficientTimeBinding also uses `ivImage` for its image, so I'll rename the field and the constructor parameter to `ivImage` instead of reverting the activity to `imageView`.

The constructor matches arguments by position, so only the name changes. Its type and its place between `contentEditText` and `confirmLayout` stay the same, and the generated subclass should still pass things correctly. The layout id in activity_image_details probably needs to be `ivImage` too, so the generated code agrees. That still needs a look, along with any other callers of `imageView`. A build of ImageDetailsActivity is the main check. After that, opening a record should show its image, and tapping the image in edit mode should open the picker.